The auction screens decide what to show by comparing against bare numbers. Auction status 1 means bidding, 2 warm-up or preview, 3 sold and 4 unsold. A role value of 1 means a master. The bid list's row types are 0 and 2. Activity request codes such as 274 and 262 appear only as literals. Readers need comments to decode these values, and one wrong digit would silently show the wrong state. I want these checks to read by meaning, using one shared set of definitions. What users see should not change.

In the bid list fragment, the adapter's render method checks `type == 2` for the close row. That row is the null entry `closeAuction` appends. It then compares `mAuction.getStatus()` against 3 and 4 to pick the "deal" or "abort" text and icon. Later, `type == 0` decides whether to show `name_text` for other users' bids. `renderAuction` branches on 2 for warm-up and 1 for bidding, and any other status closes the list. After the close row is added, it checks 4 for the unsold text, and its branch for 3 is empty. The profile click treats `resp.data == 1` as a master. Each of these literals needs a nearby comment to be readable, and the comment carries the meaning, not the code.

The same status values appear in the auction list fragment, the tab auction fragment and the room detail fragment. The room detail fragment compares them as strings, "3" and "4". The request codes 274 for banner results and 262 for login are also bare literals. Because the values are scattered, nothing ties them together. A typo, or a change in the backend's numbering, would have to be found by hand in every file.

I'll put the values in the shared `Constants` class. Auction statuses go under `Constants.AuctionStatus`, with `BIDDINGV2`, `PREPAREV2`, `DEALV2` and `ABORTV2` as ints. `DEAL` and `ABORT` are string forms for the room detail fragment, which compares `"" + ad.getStatus()` as text. `Constants.Role.MASTER` covers the role check, and `Constants.RequestCode` holds `CODE_BANNER_DETAIL` and `CODE_LOGIN`. Within the bid fragment, the adapter's row types should be compared through the adapter's own `TYPE_CLOSE` and `TYPE_RECEIVED`, not through new global constants, because the row-type numbering belongs to that adapter. I prefer named constants over an enum. The values arrive as ints and strings from the server, and an enum would force conversions at every call site for no behavioural gain. The `-1` passed to `PopupWindow` in the tab fragment is really `ViewGroup.LayoutParams.MATCH_PARENT`, so I'll use that name there too.

Every replacement has to keep the exact value it replaces. If a status comparison moves from 3 to anything other than 3, sold lots render as unsold or show nothing. The same applies to 1 and 2 swapping between bidding and warm-up. The string constants must equal "3" and "4" exactly, because that check is textual. `MASTER` must be 1. `TYPE_CLOSE` must be 2 and `TYPE_RECEIVED` must be 0 in the adapter, so I need to confirm those fields hold those values before relying on them. `resp.data` is probably a boxed `Integer`, and comparing it with an int constant unboxes just as the literal did. The comparison works the same way as before.

Some comments become redundant once names carry the meaning, so I'll trim them. That includes the inline "1 是大师" and the explanations of 262 and 274. I'll keep the notes about ordering, such as the close row needing `mAuction` to be loaded. I'll also keep the note that unknown statuses leave recycled cells untouched. Other screens probably still use these literals, so a search for the remaining bare status and request-code numbers is worth doing. The request-code constants must also match wherever `onActivityResult` checks them. Otherwise results from the banner or login screens would be missed.

A test should pin the constant values: the four int statuses equal 1 through 4 as mapped above, `DEAL` and `ABORT` equal "3" and "4", `MASTER` equals 1, and the request codes equal 274 and 262. Rendering a bid list with a status of deal and one of abort should still produce the sold and unsold texts and icons. The close row should still appear exactly once.